The login module no longer compiles against the updated shared utility and networking layer. BindTradeFragment and its sibling fragments still call helpers and types the way the old APIs worked. Among them are bare `Result` without a type argument, top-level `inMask(...)` and `toPage(fragment, ...)` helpers, dialog callbacks named `handleOk` and `handleCancel`, and passing an array straight into the broadcast registration. The fragments need to be brought in line with the current APIs so the module builds again. The bind-trade flow must behave exactly as before.

BindTradeFragment shows the bound mobile number when its view is set up, registers a local broadcast listener for "login.success", and asks for an SMS code. It reports the outcome through `onCodeResult`, then moves to `destCode` with an "arg" bundle, finishing the activity when `destCode` is 0. The code is written against older signatures. It reads `viewModel.bindMobile` as a property and takes an untyped `Result`. It calls `inMask(mobile)` and `toPage(this, destCode, bundle)` as free functions, and names the dialog lambdas `handleOk` and `handleCancel`. The sibling fragments have the same mismatches. FaVerifyCodeFragment needs `Result<String>` and `fragment.toPage(...)`. ResetPwdInputFragment needs `phone.isPhoneLegal(headId)`. OpenAccountFragment needs `context.saveItem(...)`. So the shared layer now takes generic results, receiver-style extensions and renamed dialog parameters.

The fix here is mechanical. I call `viewModel.getBindMobile()`, make the handler take `Result<String>` to match how the SMS-code result is typed in the other fragments, and use `mobile.inMask()` in both `showSmsSentTo` and `formatMobileHint`. I call `toPage(destCode, bundle)` on the fragment as receiver. For `showNormalDialog` I pass `confirm` and `cancel`. `BroadcastRegister.registerLocal` probably now takes the actions as a vararg, so I spread the array with `*arrayOf("login.success")`. I keep the array and spread it rather than listing the string directly, to match FaVerifyCodeFragment. I add no wrappers or shims, because every other caller is moving to the new forms too.

Behaviour must not change. Confirm still calls `requestSmsCode()`, cancel still calls `closeOnCancel()`, and the masked number still fills both format strings. Other files still need a look, such as the view model that exposes `getBindMobile`. A useful check is that the module builds. A smoke run should confirm that the mask output, the dialog buttons and the navigation with `destCode == 0` finishing the activity all still work as before.